A ship's world position is stored in fields and accessors called speed and direction, while the code treats them as x and y coordinates. Spawn placement, aiming and collision code all read like motion math when they are really position math, and that invites bugs. Position should be plainly named as x/y everywhere it is used, with behaviour unchanged.

In ProjectileTrigger the shot is placed at the gun ship's "speed" and "direction" plus the forward and side offsets rotated by the heading, and then the center is copied from those same two values. The SpaceShip class comment already says speed/direction is the world position used for aiming and hits. So these are really x and y. The misleading names are the only problem, and the arithmetic stays as it is. I am renaming the fields to posX/posY and the accessors to getX/setX and getY/setY, and I am not adding x/y wrappers beside the old names. Keeping both sets would leave two spellings for one value.

Every caller has to move in the same step: BurstWeapon's bearing and spawn code, SpaceShip's collision and intercept helpers, ShipGroup's offsets and ShipEngine's movement. The rename may reach further, so a project-wide search for getSpeed, setSpeed, getDirection and setDirection is still needed. ShipGroup's comment about the crossed pairing still uses the old words and should probably be reworded. A test should pin down that a shot with heading 0, forward 10 and side 4 lands at owner x+10, y+4, with its center equal to that point.